Unzipping a database archive breaks on some entry names. A file entry without a dot in its name crashes the extraction, and a name with more than one dot loses everything after the second dot. Entries that sit in subfolders whose directories were never created also fail to write. Every file should be extracted under its versioned name, keeping the full original extension and its folder structure.

Right now getDatabaseVersionedFilename splits the entry name on dots and glues splitName[0], the version, a dot and splitName[1]. A name with no dot throws ArrayIndexOutOfBoundsException, and "a.tar.gz" becomes "a" + version + ".tar", dropping the rest. A dot inside a directory part such as "v1.0/data" is split wrongly too, because entry names carry their path. I will look up the last slash and the last dot instead. If the dot comes at or before the slash, meaning there is none in the file part, I append the version. Otherwise I insert the version just before the last dot, so "db.sqlite" with "2" still gives "db2.sqlite" and "a.tar.gz" gives "a.tar2.gz". Splitting at the first dot would keep the current look for multi-dot names, but it still breaks on dotted directories, so I go with the last dot.

In the extraction loop, a file entry can arrive before its directory entry, or with no directory entry at all. I resolve the entry file first and create its parent directories before opening the stream. Tests should cover a name without a dot, multiple dots, a dotted directory with a dotless file, and a nested entry that has no directory entry.